The mini-bus destination confirm screen talks to the map, location, app-state and logging libraries through calls such as `m`, `o`, `k`, `u0()?.x`, `Y()?.b` and `PoiBaseLog.b/h/d`. Nobody can tell from reading it what each call does. The libraries now expose descriptive names and the other map screens are being moved onto them, so this screen needs to follow. The screen should behave exactly as it does today: same lifecycle forwarding, map setup, gesture handling, logging and app-state tracking. The point is that it reads clearly and keeps compiling against the updated APIs.

Today this activity drives everything through short names whose meaning I can only guess from where they are called. In `onCreate`, `AppStateMonitor.o().p(...)` and `.l(listener)` register app-state tracking. The map view goes through `m` for the vendor, `o` for create and `k` for the async ready callback. `onMapReady` calls `u0()?.x/p/q/o/v` to hide controls and place the logo, then `T1 { }` for the load hook and `z(...)` to add the gesture listener. The lifecycle methods forward to `u`, `s`, `r`, `v` and `p`. `onMapStable` reads `Y()?.c` and `Y()?.b` and compares them with `LatLngUtil.e`. Logging uses `PoiBaseLog.b/h/d` and `PoiBaseBamaiLog.g`.

The underlying libraries now offer readable equivalents. The neighbouring screens are moving to them: `OpenLocationActivity` and `DMap` already use `setMapVendor`, `getMapAsync`, `onCreate`, `getUiSettings`, `pauseMap`, `resumeMap` and `destroyMap`. So the job is a mapping exercise. I take each opaque call in this file and switch it to the named one that does the same thing: `startMap`, `resumeMap`, `pauseMap`, `stopMap`, `destroyMap`, `setSurfaceChangeListener`, `addOnMapGestureListener`/`removeOnMapGestureListener`, `cameraPosition.zoom`/`.target`, `isSameLatLngApprox`, `DIDILocationManager.getInstance`, `AndroidLangExt.dpToPxInt`, and `getInstance/registerAsync/addListener/removeListener` on `AppStateMonitor`. Wrapping the old calls in local helpers is the other option the code points to. I reject it because it keeps the unclear names alive in one more place, and the sibling screens are calling the library names directly.

A few spots are more than a rename. The app-state listener is currently built with the SAM-constructor lambda. I plan to write it as an explicit `object` that overrides `onAppStateChanged(newState: AppState?)`, which makes the nullable parameter visible. It has to stay a single stored instance, because `onDestroy` must remove the exact object that `onCreate` added. The body keeps the same two guarded branches on `appState`. The intelligent bottom card's `setDialogStyle(...)` becomes an assignment to its `dialogStyle` property. The `IntelligentMinibusDestinationPresenter` named argument changes from `isDialogStyle` to `isSecondaryEntry`; I should confirm in that class that the meaning is still "pageStyle == 1". The three `PoiBaseLog` variants all map to a single `PoiBaseLog.log` entry point, and `PoiBaseBamaiLog.g` maps to `PoiBaseBamaiLog.log`. I still need to check whether the old variants carried distinct levels, since collapsing them could change how these lines are filtered.

For edge cases, the ordering in `onMapReady` must not move. `createDestinationPin()` still runs before the load callback is registered, because `onMapLoaded` uses the pin. `map!!` still throws if the map is null. In `onMapStable`, the condition stays the same: `lastTarget` is non-null, the current target is non-null, the zoom changed, the targets match approximately, and `gestureActive` is set. Then `lastZoom`, `lastTarget` and `gestureActive = false` are updated exactly as before. `getLastKnownLatLng` keeps returning null when there is no effective cached fix.

Other callers probably need the same treatment. `MiniBusDepartureConfirmActivity` is already moving onto `uiSettings` and renamed presenter methods. The presenter constructor and the bottom card's property have to exist under their new names, or this file won't compile. Any remaining users of the old `AppStateMonitor` or `LatLngUtil` names elsewhere probably still need a look.

A test should pin the things a rename could break without anyone noticing. Each activity lifecycle callback should reach the matching map-view method. The gesture listener added in `onMapReady` should be the same one removed in `onDestroy`, and the app-state listener should be added and removed as the same instance. `onMapCameraIdle` should fire only for a touch-started, zoom-changing move whose target matches approximately, and never after a programmatic move. Finally, `pageStyle == 1` should still set dialog style on the card and the secondary-entry flag on the presenter.